The network utility helpers that build the user agent and check the network type still use an old, unclearly named null-check helper and old context utility calls. Much of the surrounding code now uses the standard Kotlin parameter checks and current context helpers. These helpers should match that, so the module stays consistent and resolves against the current helpers, with the user agent unchanged.

Today buildUserAgent and isTypeKnown guard their receiver with v17.h(…, "<this>"). That name is unclear, but it acts as a not-null parameter check. buildUserAgentDefaults fills in defaults from the mask. Bit 1 takes the version from ContextUtilsKt.getVersionName, and bit 2 takes the app name from ContextUtilsKt.getBaseAppName. The modules changing alongside this one now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so I use that here with the same "<this>" label. I also point the defaults at ContextKtKt.getVersionName and ContextKtKt.getAppName. I'm not keeping a local shim around the old helpers, because that would only keep the odd names alive.

The risky part is the app name. getAppName has to return the same base name that getBaseAppName returned, or every request's user agent changes. I still need to check that. The paywall source reads a similar appName value from the context, which probably means this is the intended replacement. Everything else stays as it is: the http.agent property can still be null and is appended as "null", and isTypeKnown still compares against Network.Type.UNKNOWN.

Tests should cover these points:
- With appName "News" and version "1.0", the output starts "News/1.0 ".
- Mask bits 1 and 2 each pull the right default from the context.
- A null receiver fails with a null-pointer error that names "<this>".